A batch of app-wide helpers, managers and use cases, including the media upload use case, are still built by hand and handed whatever `Context` the caller has. As a result, every new dependency means editing wiring code. Singletons can also end up holding a shorter-lived context. I want these classes created by the Hilt graph directly, always with the application context. Separately, the shared error-handling helper that wraps bitmap compression in the upload flow has been reworked, and this call site has to follow it. Failures must still be logged, reported to analytics and signalled to the conversation, and the bitmap must still be recycled.

Right now `MediaUploadProcessUseCase` takes a plain `Context` in an ordinary constructor, alongside its repositories and managers. The same goes for `ToastMessageHandler`, `SecondaryAppHelper`, `ClientParametersProvider`, `AgoraFaceFilterManager`, `PlayCoreAppUpdater`, `MediaProcessWorkerManagerImpl`, and the two Java background listeners. Several of them are already marked `@Singleton`, yet none has an injectable constructor. Something else must therefore be building them, probably a set of hand-written providers. That is where the cost of adding dependencies piles up, and where the caller decides which `Context` gets passed in.

My plan is to give each class an `@Inject` constructor and mark the context parameter `@ApplicationContext`. The alternative the code hints at is to keep the classes plain and add or extend `@Provides` functions, but that keeps every constructor signature duplicated in a module. The qualifier matters for two reasons. Hilt does not bind a bare `Context` by default. Pinning the context to the application also means a `@Singleton` such as `ToastMessageHandler` cannot hold on to an activity. For the Java listeners, I annotate the constructor itself and qualify the parameter.

`saveBitmapToFile` currently calls `executeWithErrorHandling` with `errorMessageTag`, `shouldLogError`, `handleIncomingException`, `finallyMethod` and `block`. It needs to move to `executeWithErrorLogging` with `message`, `warn`, `onException`, `then` and `tryBlock`. The behaviour I want to keep is fixed:
- the same message text is logged;
- the exception path still records the `UPLOAD_PHOTO` failure and calls `sendMediaProcessFailed`;
- `then` still recycles `param.imageBitmap` on every path.

I still need to check whether `warn = true` means the same as the old `shouldLogError = true` or changes the log level.

Elsewhere, any manual provider for these classes has to go, or Hilt will report duplicate bindings. `MediaProcessWorkerManagerImpl` probably still needs a binding to its `MediaProcessWorkerManager` interface. Every other constructor dependency, such as `AppSessionManager` and `API`, must itself be resolvable in the graph. A test should confirm that the graph builds. It should also cover `saveBitmapToFile` when compression throws: exactly one failure event is sent, and the bitmap is recycled both on failure and on success.